The persistence loaders are full of redundant casts, such as `(IDiagnosticJ1939Spn) o` where `o` already has that type, or `(long)` and `(String)` around values that already have those types. They add compiler warnings and noise. They should be cleaned up without any change in behaviour.

In this loader, both the list-based and the map-based variant build a `Pair<Long, IDiagnosticJ1939Spn>` for `referingIds`. Each one casts `o` to `IDiagnosticJ1939Spn`, even though `o` is already added to the typed `classes` collection and put into it by `getShortName()`. So the cast is probably a no-op that the compiler flags as unnecessary. I drop it in both places and keep `new Long(result.getLong(columns))` as it is, because removing boxing or deprecated constructors is outside this pass.

The same cleanup is needed across the other generated entities. That means `(long)` on `getLong`, `(String)` on `getString`, array casts on `toArray`, and list or pair casts in NvBlockDescriptor. There, `ref` is already typed, so the explicit casts add nothing. Since every removed cast matches the static type, the bytecode semantics do not change. A compile with the unnecessary-cast warning enabled should come out clean, and the existing load tests should still fill `referingIds` with the same id/entity pairs.